The in-app update commits its install session with a status receiver, but the test only checks that some receiver exists. Android's installer writes its answers (the status, and the prompt asking the user to confirm) into that receiver's intent, which only works when its PendingIntent is mutable. The test should require this.

Right now the update test in AppUpdateTest reads the committed session's statusReceiver from the ShadowSession by reflection and only asserts it is not null. That passes whatever flags the app gives its PendingIntent. But the installer has to fill in extras on that intent: the install status, and the confirmation prompt the user must act on. If the PendingIntent is immutable, those extras are probably dropped and the app never learns the result or gets the prompt. The app side likely needs to build the receiver's PendingIntent with FLAG_MUTABLE, and that still needs a look where the session is committed.

For the test, I replace the null check with a real one. I cast the receiver to RoboIntentSender, take its PendingIntent, and check through shadowOf that the FLAG_MUTABLE bit is set. A null receiver would throw at getPendingIntent() and an unexpected one would fail the cast, so the old non-null check is covered and its assertNotNull import can go. I test the single bit with a mask rather than comparing all flags, so other flags like FLAG_UPDATE_CURRENT can still be used.